Our activities and tests look up views and resources through a scatter of hand-made holder objects: AddDeviceResIds, AxiomIdRes, AxiomDrawableRes, LayoutRes, IdRes5, StringRes and others. The same button or layout is reached under different names depending on which file you open, so the lookups are hard to follow. Nothing confirms they agree with what the layouts actually declare. We want the add-wireless-device screen's text watcher, and the other screens and tests that use these holders, to refer to resources the standard Android way. Screen behaviour must stay exactly as it is.

The text watcher for the add-wireless-device screen looks up the submit button and the clear icon through AddDeviceResIds.submit_btn and AddDeviceResIds.clear_iv. Its logic is simple. An empty name disables submit and hides the clear icon. A category of -1 keeps submit disabled. If a user name is needed, categories 7 and 8 enable submit only when mAreaCode is non-null. Other categories need a non-empty niid, plus iid != -1 when needRegist is set. With no user name needed, submit follows needRegist and iid. A non-empty name always shows the clear icon. The problem is only the id source. AddDeviceResIds is a separate holder object, which the activity and its test also use, while other screens each use their own such holder.

Another approach would be to keep the holders and make them alias R. But that keeps an extra layer that can drift from the layouts, and every caller would still need it. So I'll point every lookup at R.id directly, the generated class the project already has under the same package as the holders. The watcher's conditions, the INVISIBLE-versus-GONE choice for the clear icon and the enable rules all stay untouched; only the identifiers change.

The same swap has to happen everywhere the holders are used. AddWirelessDeviceActivity also uses LayoutRes for its content view and AddDeviceResIds for name_et and clear_iv. SignalTestActivity uses AxiomIdRes and AxiomDrawableRes, and ResetDevPwdActivityTest uses IdRes5 and StringRes. Each import becomes unnamed.R, or is dropped where R is already in scope. Whether any other callers still use these holders needs a check before they can be deleted. The existing Robolectric tests should still pass without logic changes. They cover a name enabling submit while blanks do not, and registration needing an iid with no category blocking submit. That confirms the R ids resolve to the same views the layouts inflate.